Several toast calls in MineFragment, and in a few other screens and adapters, pass a bare 0 as the duration. That makes the intent unclear and needs a comment to explain. The calls should state the short duration explicitly, so readers do not have to decode a magic number.

In the response handler of MineFragment, when the parsed JSON has SUCCESS false, the server's MSG is toasted with a duration of 0. The request-failed branch (case 2) also toasts "请求失败" with 0. A comment above the isture check explains, among other things, that 0 means Toast.LENGTH_SHORT. The behavior is fine, but the literal hides the meaning. The fix is to pass Toast.LENGTH_SHORT by name, which has the same value, so nothing changes at runtime. Once the constant explains itself, the comment can lose its explanation of 0. I'll keep only the part saying that a false SUCCESS shows MSG as a short toast.

The same bare-0 pattern appears in AddHouseAuthenActivity, TianJiaXinDiZhiActivity and SearchShopAdapter. I'll update those as well, and drop the similar comment in the adapter. The project probably has other bare-0 toasts that still need a look. There is no behavior to test beyond checking that the messages still appear briefly.